When a cast device reports that an audio track was removed, the track is still listed in the player's available audio tracks. The same happens with removed subtitle tracks. Removed tracks should leave those lists, so users are not offered tracks the device no longer has.

The audio-removed handler first checks that a stored track exists by calling findTrackById with the id from the event. It then calls audioTracks.remove with the event's own AudioTrack object. That object is freshly built from the device message and usually carries only the id. Removal works by object equality, not by id, so it only succeeds if AudioTrack's equals happens to match. If equals is the default identity check or compares the label, the stored entry stays in the list, and then the removal event is dispatched anyway.

The simplest fix is to remove the stored instance that findTrackById returns. The id check already identifies the right entry, so comparing by id everywhere is not needed. The dispatched event can still carry the event's track. The subtitle controller has the same flaw and gets the same fix using existingSub. A test should add an audio track and a subtitle track by id and label, then remove them with id-only payloads. It should assert that the audio count goes back to zero and the subtitle count drops by one.